The UI screens and dialogs pass the bare integer 1 wherever an alignment is expected. This happens in origin calls on the root groups and on the buttons and text images, in positioning with an alignment argument, and in table cell alignment. A reader has to know or guess that 1 means "centre". Comments elsewhere even have to explain "Origin 1 is the centre". The same magic number is repeated across many screens. Every one of these call sites should state the centre alignment by name so the intent is obvious. Behaviour should stay exactly the same: scaling and positioning still happen about the centre.

In SettingsScreen2 the root group p70 and each e70 actor call j0(1) right after they are sized or positioned. These are the feedback box's privacy text and the help, more-fun, share and cross buttons. j0 corresponds to setOrigin in the readable screens. The parallel SettingsScreen calls setOrigin(1) on the same set of actors, and its comment says origin 1 is the centre for the scale animations. The literal 1 therefore carries meaning only by convention, and that meaning is the centre alignment constant.

I'll replace each literal with Align.center and leave the surrounding positioning, S0(true) and listeners untouched. The value passed has to remain the one the current code relies on, so this is a readability change with no runtime difference. That only holds if Align.center really equals 1 in the alignment class in use. I should confirm that, and confirm that Align is importable in each file, probably adding the import where it's missing. I'm not defining local constants per screen. That would just relocate the magic number, and a single shared constant keeps every screen consistent.

The same pattern spans many files: SettingsScreen, TutorialDialog, SkipGameDialog, ExitDialog, ExitConfirmDialog, and HandScrollView. In HandScrollView the literal also appears as a cell alignment argument, b(1), and as a page origin. In ExitDialog it is the alignment argument of m0(640, 100, 1) for the ad view. All of these should be converted together so no bare 1 remains where an alignment is meant. I need to be careful not to touch a 1 that means something else, such as an alpha, a scale or a count. Once the constant is used, the comments that explain "Origin 1" could later be reworded. A test only needs to confirm that, after layout, each affected actor's origin is still half its width and height, so the scale-in and scale-out animations still pivot about the centre.